The branch selection continuation is typed against an app-local map type, `app.snapshots.StateMap`. The Compose UI that builds it holds its selection state as a Compose `SnapshotStateMap`. It also starts the pager scroll effect with an extra trailing argument that the effect's constructor no longer takes. Because of these two mismatches, the branch screen's selection-and-scroll flow does not line up with its callers. The continuation should take the Compose snapshot map directly and start the scroll effect with only the map holder. Behaviour otherwise stays the same.

Today `BranchSelectionContinuation` stores `selectionMap` as `StateMap<Integer, Boolean>` and takes it that way in its constructor. `invoke` reads the map, resolves a key from `tag.getValue()`, filters, and then launches `PagerScrollEffect` on `scope`. The code's comment says the launch comes after filtering so the scroll runs against the filtered list. The returned `Job` gets an `ErrorContinuation` wrapping `onDone`, so `onDone` fires however the job ends. The problem is the types at the boundary. The selection state is probably created with Compose's `mutableStateMapOf`, which yields `androidx.compose.runtime.snapshots.SnapshotStateMap`, and the app-local `StateMap` type does not match it. Separately, `PagerScrollEffect` is still built with a trailing `null` after `mapHolder`, which suggests its constructor now takes only the holder.

I am switching the import, field, local and constructor parameter to `SnapshotStateMap`. I am not adding an adapter from the Compose map to `StateMap`. A wrapper would be a second view of the same state, and reads and writes through it might not track snapshots the same way. I am dropping the `null` from the `PagerScrollEffect` call. The other `launch$default` arguments stay as they are, and so do the ordering relative to filtering and the `onDone` wiring.

Every caller that builds this continuation needs to pass a `SnapshotStateMap`, and any leftover use of `StateMap` in the branch code needs a look. A test should check three things. Selecting a branch updates the snapshot map for the tag's key. The scroll launches after filtering. `onDone` runs when the scroll job completes normally, is cancelled, or fails.